The sync worker no longer builds. Several classes it depends on now expose their values differently: the app settings, the password interactor, the sync interactor and the checklist repository. The worker still reaches into them through the old property syntax, so sync is broken until it is brought in line. The sync flow must behave as before. It records the time of the last synchronization and the sync status on both success and failure. It fires the password-complexity request without letting it affect the result. It also fetches server checklists and assembles the list of local checklists to reconcile against.

Right now the worker treats `lastSynchronization` and `authType` on the settings singleton, `passwordComplexity` on the password interactor and `checklists` on the sync interactor as properties. It also reads local checklists through `ChecklistRepo.checklists`. The classes behind them have probably changed form. The repository now calls the DAO through explicit methods such as `getChecklists()` and `getChangedStatusCount()`, and `ManualTaskSyncWorker` already switches to `setLastSynchronization(...)`. I'll follow that pattern and use `setLastSynchronization`, `setAuthType`, `getPasswordComplexity()` and `getChecklists()`. Assignments like `syncStatus` and `syncChecklist` still compile as properties, so I leave them as they are.

Local checklists will no longer come from the repository's plain `getChecklists()`. I'll gather them by state instead, calling `getChecklistsForToday(state, true)` for PLANNING, EDITING, MISSED and FINISHED and flattening the results. Each call is wrapped in `orEmpty()` because the repo can return null. With `anytime` set to true, PLANNING and EDITING go through the ascending mapped-status query and the other two through the descending one. A checklist whose state falls outside those four drops out of the reconciliation, and that still needs a look. The following loop coalesces by id, so a checklist that appears under more than one state should be harmless there. The `isNullOrEmpty` guard stays and still covers the empty case.

The function that reports overall sync success will compare `getChangedStatusCount()` with `getChecklistCount()` instead of with 0. The comment above it says success should not be reported while checklists have local changes. Under the new comparison, success depends on the changed count equalling the total. With zero checklists the two conditions agree, but otherwise they differ. So before relying on it I have to confirm what `changedStatusCount` counts in the DAO, and check that the condition still matches the comment. That result decides whether the worker returns `Result.failure()` and marks the status as changed.

Besides the compile fixes, the failure path must still set the timestamp, mark the status changed and reset `syncChecklist` to -1. On success, `ChecklistSyncFinished` should be posted only when no manual-task sync is in progress. The password-complexity subscription keeps its two empty handlers, so a failed request never affects the sync result. Tests should pin down several things. The recorded last-sync time and status need checking for both outcomes. The local checklist set should contain exactly the four states. The success flag needs checking for no checklists, some changed and all changed. Finally, a server checklist list that comes back null should still lead to the existing error path.